Service actions are selected by bare integers such as 12 that are repeated across adapters, activities and the services that read them. Senders and receivers can drift apart without anyone noticing. Each action code should have one shared, named definition, used by both sides.

In this adapter, the decline and accept click handlers each put 12 under "service:accept_friend". The only thing that separates them is the "command:friend_request" string. FriendRequestService switches on that same literal 12 to call respondFriendRequest. The same pattern appears for unmatch, photo upload, add friend, report user and the settings updates. The meaning of each number lives only in comments, so a typo or a renumbering would silently fall through to the service's default branch. Since these classes already implement Common, named constants there probably cost nothing at each call site, and I avoid introducing enums or new intent plumbing.

The keys and the numeric values must stay exactly as they are so that existing behaviour is unchanged. That includes intents already queued and pending notifications built by GcmIntentService. Every sender and its matching switch case need updating together. Comments that still cite 12 are now stale and should eventually be reworded. A test should confirm that an accept and a decline from this adapter still reach respondFriendRequest with the correct command.